The drawer code in the back-press handler, the menu click handler and the back test calls DrawerLayout through unclear one-letter methods and the raw number 8388611. It is hard to read and check. The same open/close behaviour should be expressed through DrawerLayout's readable API and Gravity.START.

Right now the code looks up the start drawer with drawerLayout.e(8388611) and checks its state with DrawerLayout.m(...). It closes drawers with c(), opens one with p(...), and builds the error text with j(8388611). Comments have to explain that 8388611 means Gravity.START. Each reader has to guess what the letters do, so the code is fragile to maintain. I am switching to findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and gravityToString, and passing Gravity.START instead of the literal. That lets the outdated comments go. The behaviour has to stay the same: a missing drawer still counts as closed in BackPressExitHandler, and the menu click still throws IllegalArgumentException when no start drawer exists.

The back test has to use the same names, because it calls the static and instance methods directly. Other places that call the short names probably need the same treatment. I should search the project for them. The test still needs to pin the behaviour down: tapping imgMenu opens the start drawer, back closes it, no alert dialog appears, and the activity does not finish.